Several screens expose a static int whose name (defaultTabIndex, defaultIndex, INITIAL_TAB_INDEX, INITIAL_THEME_INDEX, INITIAL_INDEX) suggests it picks the starting tab, index or theme. It does not. Callers such as the tab-selection listener only copy it into a local and then select tabs from the tab's own position or text. Each screen also uses a different name for the same thing, and the navigation-arguments holder in the match and series activities is named viewModel. Readers keep mistaking these for real configuration. Naming should be consistent and honest, and behaviour must not change.

In this listener, each branch of the switch on type first reads a static from the owning screen into a local. The reads are MatchScoreActivity.defaultTabIndex, MatchesFragment.defaultIndex and TeamRankingActivity.INITIAL_TAB_INDEX, stored in defaultTabIndex, defaultIndex, initialTab and initialTabIndex. None of those locals feed into anything in the surrounding code. Case 0 sets the pager to the selected tab's position, or 0 if the tab is null. Case 2 maps positions 0 to 3 onto filterType 2 to 5, with 2 as the fallback. The ranking branch sets format to 1, 2 or 3 for "T20", "ODI" and "TEST". So the names promise a "default tab" that the logic never uses. ClickHandler, MatchScoreObserver, MatchScoreAction, ActionClickListener, PelviLiaCallback and HomeNavClickListener follow the same pattern.

The cause is naming, not logic. Each screen owns a constant with its own name, but all of them play the same role: a marker read at the top of a block. I want one shared name that says what it is and stops implying it selects a tab. TeamRankingActivity and SuggestionFormActivity declare the constant as 0. I will keep each value exactly as it is, and the other declarations still need a look to confirm theirs. These are compile-time constants, so their values are probably inlined at every use. Any value change would silently alter behaviour wherever they end up being used.

I could delete the reads and the fields outright, since the locals look dead. That is a wider, riskier change, though: every site has to be proven unused, and some of these blocks are long switch arms. I could also give each screen its own more descriptive name, but that keeps the inconsistency the task complains about. A single uniform rename is purely mechanical and keeps every statement in place, so it is the safest way to make the code honest. I will leave the local variable names in this listener as they are for now, to keep the change contained.

The rename has to land everywhere at once, or the build breaks. That means the declarations in MatchScoreActivity, MatchesFragment, TeamRankingActivity, SuggestionFormActivity, SeriesInfoActivity, ChangeThemeColorActivity, NewsWebFragment and HomeFragment, plus every reference. In the same pass I will rename the lazily held navigation args in MatchScoreActivity and SeriesInfoActivity from viewModel to args. MatchScoreAction and SeriesInfoProvider read cricScoreResponse and seriesResponse from that holder and need updating too. Other files probably reference these fields, so a project-wide search is needed before I consider the rename complete.

Success is mostly that the project compiles with no remaining references to the old names. Behavioural tests should then pin down that nothing moved. Selecting a tab on the match screen should move the pager to that position. In the matches fragment, positions 0 to 3 should still yield filterType 2 to 5, and a null tab should yield 2. On team rankings, the "T20", "ODI" and "TEST" tabs should still set format 1, 2 and 3. Back navigation from each activity and from the news fragment should still reach onBackPressed or popBackStack as before.